The air conditioner remote screen has three private helpers whose names describe something other than what they do. One is called as if it registered a finish receiver but only sends a heartbeat. One is named after a toolbar but loads power, mode, speed, direction and temperature from the stored device record. One is named after a drawer but writes the current mode, wind icon and temperature to the screen. Anyone reading or changing this screen is misled about how state is restored and shown. Names and the comments that cite them should match what the code does, with no change in behaviour.

In `initViews`, the first call is `registerFinishReceiver`, whose body only calls `sendCommand(ProtocolCodec.buildHeartbeatCommand())`. Its own doc comment already calls it a heartbeat sent as the views are set up. No receiver is registered there. After the click listeners are wired up, `initToolbar` reads `irDevice.getIsOpen()` and the stored indices into fields such as `powerOn`, and then `refreshState(false)` runs. When power is on, `refreshState` calls `initDrawer`, which sets `modeText` from `modeNames[modeIndex]`, calls `setWindIcon(speedIndex)` and sets `tempText` from `tempValues[tempIndex]`. So the problem is purely in the naming. The names look like leftovers from some other purpose, and they now point a reader toward a toolbar, a drawer and a broadcast receiver that this screen does not use for these steps.

I'll rename the three methods for what they do: `sendHeartbeat`, `restoreStoredState` and `showCurrentState`. I'm keeping the methods as they are rather than inlining them. Each has a specific requirement that a comment documents. The heartbeat needs `deviceInfo` set first because `sendCommand` reads its id. State must be restored before `refreshState` so the indices come from the record. Stored indices must stay within the name arrays because the display indexes them without checks. Inlining would scatter those notes. I'm also not changing bodies, call order or the `sendCmd` logic, so runtime behaviour stays identical.

Besides the declarations and call sites, several comments mention the old names and have to move with them. These are the field-defaults comment, the `onDestroy` comment about restoring on the next open, and the doc comment on the restore method, which cites the display method. All three methods are private, so no other class can call them, but I'll still search the project for the old names in comments or docs elsewhere.

There is no behaviour to test beyond what exists now. A useful check is that opening the screen still sends exactly one heartbeat. It should still restore power and indices from the stored record before the first draw, and it should send no command from that initial `refreshState(false)`. When power is on, the display should show the stored mode, wind icon and temperature. When it is off, the display should fall back as before.